The app's content models (episodes, seasons, movies, shows and the rest) are currently used only for JSON parsing and passing between screens. Nothing is stored locally, so everything has to be fetched again each time. Episodes should be storable in a local database table. Their column names should line up with the existing backend schema. They should also carry the backend's original name and soft-delete timestamp, so deleted items can be recognised.

Episode is a plain Gson data class. Each field has a @SerializedName and the class implements Serializable so it can go in an Intent. To persist it, I'm making it a Room entity on an "episodes" table, with id as the @PrimaryKey. I'm renaming a few columns with @ColumnInfo: id becomes episode_id, name becomes repo_name, cover becomes cover_pic, and link becomes file. The other models get the same kind of mapping, for example cover_pic on Season, Movie, Ad and Game. That way queries can rely on the same column names everywhere. I'm leaving the @SerializedName keys alone, so JSON parsing against the API keeps working, and toString doesn't change.

I'm adding uncropped_name and deleted_at as nullable fields that default to null, at the end of the constructor. Because they have defaults, existing callers that build Episode positionally still compile. Gson leaves them null when the JSON doesn't include them. Room also has to handle every remaining field type, so the fields further down that aren't visible here still need checking. This only works if Episode is registered in the database class's entity list and a schema version exists, which still needs a look. A test should insert an Episode, read it back by id, and confirm that the renamed columns round-trip. It should also confirm that parsing JSON without the new keys gives nulls.